The sing-along screen breaks in a few paths. When the accompaniment download fails, nothing tells the singer: they stay on the screen with a start button that never enables. Opening sing-along with no song crashes instead of closing. Opening it from a song list before the music service exists also crashes, both on the way in and when the screen is destroyed. Pausing does not reliably stop the background polling thread. The wanted behavior: a failed download shows "伴奏下载失败,请您检查网络后，再次尝试" and closes the screen. A missing song or a missing service closes the screen cleanly. A paused screen leaves no polling thread running.

FollowMusicSingActivity's onCreate reads the song from the intent and immediately uses opera.getWhenlong(), sets the build time and fills the time labels. It checks for a null opera only afterwards, so an intent without "data" throws before the "歌曲信息为空" toast. The download's onError only sets canDismissDialog = true. The singer sees nothing, and the ready dialog stays up with a disabled start button. Utils.intentToFollowMusicActivity calls MusicServiceData.fmMusicService.pause() unconditionally. onDestroy calls fmMusicService.isPlaying() unguarded. The song lists can reach both before the service is bound, so both throw. pollingThreadRunning is a plain boolean that pause clears on the main thread while the poller reads it in its loop, so the poller may never see the change and keep running.

I move the null check ahead of every use of opera and return after finish(), so nothing reads a missing song. The two fmMusicService calls get null guards. This is simpler than forcing the service to bind before sing-along opens, which would mean changing every caller. On a failed download I toast and dismiss the ready dialog rather than only making it dismissable. Its dismissal leads out through tofiniSh, so the screen closes, and the singer gets a message they can act on. Making pollingThreadRunning volatile is enough for the poller to see the stop. The pollingThread field is already volatile.

There are edge cases. With no song, onCreate must stop before writeMusicInfoToPrefrence and initDate, because both touch the song. A screen that finishes early still gets destroyed, and in the no-service case onDestroy must not touch the service. The denied-microphone path runs in the same state, with no service and a refusal, and that refusal should close the screen.

In RecordingTest, the failed-download test keeps the activity from singAlong. It asserts the exact toast text and isFinishing(), and still checks that no partial mp3 is left and the start button stays disabled. In the polling test, the thread count becomes a LongSupplier so it can be read again. After a pause and a second of singing the count should drop to 0, and the test then resumes to leave things tidy. A new test opens the activity with an empty Intent and expects it to be finishing. It then nulls fmMusicService, denies MIC, opens sing-along through intentToFollowMusicActivity from a plain activity, and answers the permission request with a refusal. It expects finishing and runs pause, stop and destroy so the onDestroy guard is exercised.